This down-shelve fragment for pre-supply has fallen out of step with the screens it opens. Its calls to the zone picker, the goods display settings, the down-shelve quantity dialog and the fast QC dialog use builder names and options those screens no longer offer, so the fragment no longer builds. Sibling fragments are being updated in the same way. The fragment should build again and open each screen with the same data as before: the same zone type, title text, pack number, warehouse, display mask, unit ratio, source function name and confirm text. Request codes and result handling should not change.

The fragment opens four kinds of screens through generated intent builders. For zones, it calls `ZoneSelectActivity_.intentBuilder` with `distributeNo` 2 for the target zone, and 3 plus `isPreferred` for the source zone. Both use request code 3. The menu item with id 1 opens `GoodsShowSettingActivity_` with `goodsInfo`, `storageZone` and `useStatus` flags. The quantity step builds `DownShelveNumDialogActivity_` with `goodsStockNumInfo`, `barcode`, `warehouseId`, `goodsShowMask`, `title`, `canQc`, `unitRatio` and `fromFragment`. The QC step passes the confirm-SKU string to `FastQcDialogActivity_` through `barcode`. The target screens' builders have probably been renamed, so these calls no longer resolve. The sibling fragments show the same kind of drift, for example `mXxx` methods becoming plain names and `qcRemark` taking the confirm text in PreShelveUpFragment.

I will fix each call in place to the builder's current names. I will not add wrappers or keep old aliases on the activities. That would leave two ways to do the same thing, and the other fragments are moving directly to the new names. The zone picker moves to `intent(...)` and keeps the same `distributeNo` values. The down-shelve dialog uses `setGoodsInfo`, `setPackNo`, `setWarehouseId`, `setGoodsShowMask`, `setExpectStockName`, `setUnitRatio` and `setSourceFunctionName`. The title "待下架量" becomes the expect-stock name and the barcode becomes the pack number. In the QC dialog, the confirm_sku text goes to `qcRemark`, matching how PreShelveUpFragment passes its confirm text.

Two options have no new counterpart to map to. One is `canQc(true)` on the down-shelve dialog. The other is the three display flags on the goods show setting screen. I still need to check what the dialog and the settings screen do without them, because defaults could change what the user sees, such as whether QC is offered.

Every request code stays as it is: 3, 18, 13 and 30. The fragment's result handlers, and the shared code-3 zone handler that tells target from source by the returned type, must keep working unchanged. It is probably worth checking that the renamed extras still carry the keys those handlers read. A test should confirm the project compiles. It should also check that each launched intent carries the expected extras: `distributeNo` 2 and 3, the preferred flag on the source zone, the expect-stock name and pack number on the quantity dialog, and the QC remark text. The results should still be handled under the same request codes.